Several Robolectric tests wait for a list to show one row by checking the RecyclerView adapter's raw item count. For quick adapters, that count can include an empty view or other non-data views, so the waits can pass or hang for the wrong reason. The tests should wait on actual data rows, so they wait on what they mean to check.

Today the deposit-bonus test waits with `getAdapter().getItemCount() == 1` on the activity's recyclerView. The Screens helper already has a `rows(activity, id)` that counts a BaseQuickAdapter's data list, and its doc says an adapter's empty view is not a row. The raw item count does not make that distinction. With an empty view showing, a list with no data can already report one item, so the await can succeed before the data arrives. Switching this test to `Screens.rows(activity, R.id.recyclerView)` fixes that. The id-based overload fits because the test only holds the activity.

Other tests hold a RecyclerView directly, for example a fragment's view or a local `list`. So Screens also needs an overload that takes the RecyclerView, and the id version should delegate to it. Those tests then move to the same helper. The condition should still be an exact `== 1` on data rows, so a single-result query is what actually gets pinned.